The pro theme detail result path in ViewClickHandler starts its background result task through the launcher helper in the launcher package. That helper is being retired, so the call needs to move onto the shared coroutine launcher. Behaviour for success and failure results must stay exactly the same.

In the ProThemeDetailActivity branch, the handler currently calls TaskLauncher.launch(scope, null, null, new ProThemeResultTask(activity, state, result, null), 3). It does this before it unwraps the value with Outcomes.value and checks for Failure, so the task runs for both outcomes. The import of TaskLauncher exists only to support this one call. The need is to drop that dependency and route the launch through CoroutineLauncher in the callbacks11 package, which takes the same arguments.

I will keep the argument list as it is: the scope, the two nulls, the task, and the trailing 3. I will also keep the call ahead of the value inspection, so ordering and the both-outcomes behaviour do not change. I am writing the name fully qualified rather than adding an import. Some other class in the imports may be called CoroutineLauncher, though that still needs a check. Once this call is gone the TaskLauncher import is unused, so it goes. Other callers of TaskLauncher elsewhere probably need the same switch.

A test should confirm two things. First, ProThemeResultTask still gets launched on the scope for both a Failure result and a success result. Second, the launch happens before the value is inspected.